On the style screen of HWS388WRFStyleFragment, the image loads (remote via ImageLoader with Business.IMAGE_URL, or a local file) are not tied to the fragment's lifecycle. If the user leaves the screen mid-load, the callback can still run against a detached fragment, so it may crash or waste work. These loads should stop when the fragment goes away.

Both bitmap loads in this fragment build their request with Glide.with(getMContext()). The first loads a remote image through ImageLoader, using Business.IMAGE_URL plus the stored path. The second loads a local File(localImagePath). getMContext() probably returns the host activity or application context. Either way Glide scopes the request to that context and not to the fragment. So when the fragment is torn down while a load is in flight, the BitmapTarget's onLoaded still fires and touches views or state the fragment no longer owns.

Passing the fragment itself to Glide.with binds each request to the fragment's lifecycle. Glide then pauses, resumes and clears the requests with it, and a finished load won't call back into a dead fragment. I keep the rest of the chain as it is: ImageLoader.load, the targets, and the branch that recycles maskBitmap and handledBitmap. A test should navigate away during a slow load and check that onLoaded never runs after the view is destroyed.